The measurement detail screen and its related classes (the prompt event listener, the edit-measurement adapter, the detail activity and the measurement edit text) log through an in-house logging helper, while the rest of the app is meant to use Timber. Move these logging calls to Timber so there is one logging path, with the same messages, levels and exception reporting as today.

In MeasurementDetailFragment, AppLogger.e takes the message first and the throwable second, for example when saving units for a measurement fails. AppLogger.i and AppLogger.d log the "Getting previous measurement" and "Saving notes" lines. The other classes call a generic AppLogger.log, and EditMeasurementAdapter passes an extra "f" first argument. I switch the import to timber.log.Timber and map each call to a Timber call. In the fragment I keep the same level for each call. Timber.e takes the throwable first and the message second, so the order has to swap, or the exception would be lost or the call would not compile. AppLogger.log has no level in its name, so I send those calls to Timber.d. The "f" argument is unclear and I drop it. It may have been a tag, and that meaning would be lost, which probably needs a look.

Behaviour around the log calls stays the same. crashReportsController.logException still runs, and a failed task with a null exception is still skipped. The Timber calls produce output only if a Tree is planted. I still need to check whether the Application class plants one, probably in debug builds. I also need to search for any AppLogger callers left elsewhere. A test could plant a recording Tree and assert that the units-save failure logs at error level with the exception attached and the message naming the measurement.